The handle-preview story screen no longer lines up with the APIs around it. When a story is closed, or the user moves to the next or previous story, the screen calls a dispatcher method named `k()` whose meaning is unclear, so it is not certain the screen actually goes back. Seen and started events are reported through an old dispatcher entry point. The saved-slide lookup and the playback-controller hookup also use older helper and setter forms. The screen should build against the current APIs, close reliably on all three callbacks, report seen and started events through the app's analytics, and still resume handles at the saved slide.

Today `CyteZoHandlerActivity` reacts to `onOpenNextStory`, `onOpenPrevStory` and `onStoryClosed` by calling `onBackPressedDispatcher.k()`. The name is unclear, and nothing tells a reader that it leaves the screen. The intent is plainly back navigation, so I will call the dispatcher's `onBackPressed()` in all three places. That runs any registered back callbacks, or falls back to the activity's default back behaviour. Calling `finish()` directly is the other option, but it would skip those callbacks, and `closeScreen()` is already the path the SDK uses through `play()`.

The rest is about naming. The seen and started reporting goes through `StoryEventDispatcher.dispatchSeen` and `dispatchStarted`. I am moving both to `StoryAnalytics.storySeen` and `storyStarted`, keeping the same event object and the same order: the repository save (`saveAdEvent` or `saveEvent`) first, then the analytics call. The controller hookup uses `setPendingPlaybackController(...)`. I will assign `instance.pendingPlaybackController` as a property instead. The anonymous `PlaybackController` and its `play`/`setPlaybackMode` overrides stay as they are.

The slide save reads `"data"` with `JsonHelper.getJsonObject`. I will switch to `optJsonObject`, which probably returns null when the key is absent, so the save is simply skipped and the `?.let` chain makes sense. The save still depends on `handleChecksum` being set, and it still casts `slideData["current"]` to `Int`. `StoryResumeStore.getInstance()` is already used here. The preview launcher still calls `obtain()`, so it needs to move to `getInstance()` too. Other callers of the old dispatcher, the setter and `getJsonObject` are worth a search. I should also check whether `StoryAnalytics` and `optJsonObject` already exist with these exact signatures.

A test should pin down three things. Each of the three story callbacks triggers back navigation and the screen closes. Seen and started events reach the analytics entry point after being stored. A data payload with `current` saves that slide under the handle checksum, while a payload without `"data"` saves nothing and does not crash.